BufferedServletOutputStream no longer compiles against the Servlet 3.1 API. That API makes isReady and setWriteListener abstract on ServletOutputStream. The class needs both methods so the buffering stream builds and keeps working under the newer servlet container, with matching behaviour for non-blocking writers.

BufferedServletOutputStream extends ServletOutputStream and writes into an in-memory byte buffer (byteOut), which toInputStream then exposes as a ByteArrayInputStream. Servlet 3.1 adds the abstract methods isReady and setWriteListener for non-blocking output. Without them the subclass fails to compile once the newer API jar is on the classpath. Since writes go into memory and never block, the honest answer from isReady is always true.

For setWriteListener I could store the listener and do nothing with it, but then a caller waiting for onWritePossible would wait forever. Calling onWritePossible right away fits a stream that is always ready. If that callback throws IOException, I pass it to the listener's onError rather than letting it escape. I use fully qualified javax.servlet.WriteListener to avoid touching the imports. A test should check that isReady returns true, that the listener's onWritePossible runs at once, and that an IOException thrown there reaches onError.